The Crashlytics analytics listener casts its host's connector to the project's own EventConnector type, but that connector is really Firebase's analytics connector. Crashlytics breadcrumb events need to reach Firebase Analytics through the real connector type, so that the "clx" logging compiles and works against the Firebase API.

Today CrashlyticsAnalyticsListener creates a CountDownLatch before logging, so that an early "_ae" callback is not missed. It then casts analyticsHost.connector to crashlytics.connector.EventConnector and calls logEvent("clx", str, bundle). After that it waits up to 500 ms on the latch and does not report a timeout. The connector held by the host is probably Firebase's AnalyticsConnector. The project-local EventConnector type is the wrong target: the cast either does not line up with the real object or depends on a wrapper that is going away. Across the other files, AnalyticsTracker callers are moving to the canonical names, with logEvent replacing trackEvent and the analytics.AnalyticsTracker package.

I will import com.google.firebase.analytics.connector.AnalyticsConnector and cast to it, keeping the same origin "clx", arguments, latch order and 500 ms wait. Its logEvent takes (origin, name, params), so the call itself does not change. I still need to check that nothing else imports crashlytics.connector.EventConnector, and what type analyticsHost.connector is declared as. A test should pin down three things: a "clx" event reaches the AnalyticsConnector with the given name and bundle, the latch exists before logEvent runs, and the wait gives up after 500 ms.